In PaidEBookOrderAdapter, onCreateViewHolder assigns each new holder to a local variable (footViewHolder, myHolder) only to return it on the next line. This clutters the method. The cleanup should make it return holders directly, and the adapter should behave exactly as before.

Today onCreateViewHolder checks whether viewType equals footerViewType. If it does, it inflates load_more_footer with parent and false, wraps it in an ItemViewHolder held in footViewHolder, and returns that. Otherwise it inflates paid_list_item with a null parent, builds a BookViewHolder from this and the view into myHolder, and returns it. The two temporaries do nothing, so I'll return each constructor call directly. The neighbouring adapters and the user-info classes are getting the same inline tidy-up, so this keeps them consistent.

I'll keep the footerView and vv variables because each inflate call is long. I'm deliberately not switching the item inflation from null to parent. That would change the layout params and is a separate behavioural question. No tests should need to change. Any existing test should still get an ItemViewHolder for the footer type and a BookViewHolder for every other type.